The friend-request actions in the contacts tab (send, cancel, accept, reject, and removing a friend) each spell out the same full tab reload after their call. The reload is passed to the shared helper as a separate callback, so the same long argument list appears five times. If the reload's arguments change, one copy can easily fall out of step with the others. I want the rule "after any friend-request call, reload the whole tab" to live in one place. The behaviour must stay exactly as it is: each action shows its outcome as a toast and then always reloads the tab.

Right now `runRequestCall` takes the scope, the context, a success text, the suspend `call`, and a `reload: () -> Unit`. It launches in the scope, runs the call and toasts the outcome. On an exception it toasts "Network error: …". After that it invokes `reload()`, whatever happened. All five callers pass the call as a bracketed lambda and `reload` as the trailing lambda. Every one of those trailing lambdas is the same `loadContactsTabData(...)` call with thirteen arguments. `ContactRequestAction` is the only one that differs, and only because its fields carry a `State` suffix.

So the callback adds no flexibility. No caller reloads any other way. The duplication is the problem: five hand-copied argument lists in a fixed positional order. I considered leaving the callback and just tidying the call sites. I also considered grouping the states into a holder object, since `ContactRequestAction` already carries them as fields. A holder would reach well past this helper into every handler's signature, though. The narrower fix is to have `runRequestCall` take the states itself and call `loadContactsTabData` directly at the point where it currently calls `reload()`. Its parameter list grows, but the reload is written once. The doc comment should then name `loadContactsTabData` instead of `[reload]`.

With `reload` gone, `call` becomes the last parameter and can be the trailing lambda, which reads better at the call sites. Each handler then becomes a single `runRequestCall(...)` line ending in `{ apiClient.apiService.xxx(...) }`. I will order the new parameters the way `loadContactsTabData` takes them, with `context` between `discoverUsers` and `isSyncingPhoneContacts`. That way the forwarding call inside the helper is a straight pass-through and easy to check by eye. The success text sits just before `call`.

The main risk is positional mix-ups. Several states share a type. `receivedRequests` and `sentRequests` are both `MutableState<List<FriendRequestItem>>`. `discoverUsers` and `searchResults` are both `MutableState<List<User>>`. The compiler would not catch a swap between either pair. Keeping the same order as `loadContactsTabData` everywhere is the practical guard. In `ContactRequestAction` I have to map the `*State` fields into the same slots. Timing stays the same: the reload still runs inside the launched coroutine, after the try/catch, so it still happens on success, on a server error and on an exception. `loadContactsTabData` receives the same scope it always did.

Nothing outside this file should need to change for this, since `runRequestCall` is private. The public handler signatures stay as they are. It is worth a look whether other places in the contacts code build the same reload by hand. The contacts-permission path probably does, and it may be worth routing through one shared entry as well. I will also keep an eye on the chat-side friend-request handlers. They have their own toast-and-refresh flow with a separate error text, and that is a separate concern from this helper.

A test should pin down that each of the five actions triggers exactly one tab reload in every case: after a successful response, after an unsuccessful one, and after the call throws. It should check that the toast text matches the action's success text, or the "Network error" message when the call throws. It should also check that the reload writes into the right states, especially telling received requests from sent ones and discover users from search results, so that a swapped argument shows up as a failure.